The font-loading and activity-result paths in the task runners call callback methods that the real AndroidX FontCallback and result callback types do not define. The code should bind to the real AndroidX `ResourcesCompat.FontCallback` API and the real result-callback method so that it compiles and delivers results correctly.

Today `ActionRunner` casts its target to a `FontCallback` that has no import pointing at AndroidX, and then calls `onTypefaceFailed`. `TaskRunner` does the same with `onTypefaceReady`. The AndroidX `ResourcesCompat.FontCallback` names these methods `onFontRetrievalFailed` and `onFontRetrieved`. The null-result delivery in kind 2 calls `callback.onResult(null)`, but the callback type probably expects `onActivityResult`. I'll import `androidx.core.content.res.ResourcesCompat.FontCallback` in both runners and rename the calls. Keeping a local shim type with the old names would be an option, but binding to the real AndroidX class avoids a parallel interface that would drift.

The one-shot guard stays as it is: null is delivered only when `registry.launchedKeys.remove(key)` succeeds. Other callers or implementers of the old method names in the project probably need the same rename, and I still need to check them. A test should confirm two things. First, kind 0 calls `onFontRetrievalFailed` with `startId` and `onFontRetrieved` with the `Typeface`. Second, `onActivityResult(null)` fires once per launched key and not a second time.